The shared Robolectric test base for the app cannot yet drive the Blur and Swirl flows end to end. When a test opens a second screen, the launcher stays resumed the whole time and is never paused or resumed around the result coming back. Anything the launcher does on resume after a result therefore never happens in tests. New tests for the shape step and the blur screens need that to behave as on a device. They also need a short way to reach the shape step, and a test photo whose blur shows up clearly in small areas.

Today `open` is a static helper. It checks that `from` started the expected class, builds that screen with `setup().visible().windowFocusChanged(true)`, idles, and returns the activity. `returnResult` checks that `from` is finishing, passes the result code and intent to `to` through `receiveResult`, and idles. The launcher is built in `startApp` with `setup()`, and its controller is thrown away. So the launcher stays resumed under every screen it opens, and nothing ever pauses or resumes it. On a device the launcher pauses when the next screen comes up and resumes after the result arrives. The follow-up flow (shape step, then blur screen, then the save request) probably depends on that resume, or at least on a sane pause/resume order. The blur tests I'm about to write wait for the launcher to start the save screen after a result, so I want its lifecycle to be real.

To pause or resume an activity I need its `ActivityController`, not just the activity. I'll keep a map from activity to controller on the test instance. `startApp` keeps the launcher's controller and stores it, and `open` stores the controller of every screen it builds. Because of the map, `open` and `returnResult` become instance methods. Every caller I expect is a subclass test method, but I still need to check that nothing calls them from a static context. I looked at doing the lifecycle calls inside each test instead. That would scatter controller handling everywhere, and the helpers are the one place where "another screen comes up" and "a result comes back" already happen.

In `open`, I pause `from` before building the new screen, and only if `from.isResumed()`. Pausing an activity that is already paused would be wrong, and a screen may open something while not resumed. In `returnResult`, after delivering the result, I call `resume()` on `to`'s controller and then idle, so work started on resume runs before the test goes on. One thing to watch: `screens.get(...)` returns null for an activity that neither `startApp` nor `open` built. Every activity in these tests comes from one of those two, so that should hold.

The shape step is the shared entry for both new test classes. I'll add `openShapeStep(photo, toolButton)`. It picks the photo, clicks the Blur or Swirl button on the launcher, opens `standardBlurActivity`, and waits until its `isLoading` view is `View.GONE`, so tests start from a loaded screen. The blur-screen path then builds on it: press `button10`, wait for the shape screen to finish, return the result to the launcher, and open the blur screen.

I'll also narrow `stripes` from 4-pixel to 2-pixel bands and fix its comment to match. The blur checks compare pixel-to-pixel red variation over small areas, and they expect the blurred area's variation to fall below half of what it was. With wider bands, an area of a few pixels probably sees too few edges for a modest blur to flatten them that far. Narrower bands put more edges in each area, so the drop is clear.

The tests should pin down several things. The shape step loads and shows its text. The circle splits the photo into an inside and an outside file, and after the result comes back the launcher starts the plain blur screen. A failed save shows the fail window, and its button closes the screen. On the blur screens, Done blurs only the intended area (inverse mode flips it) and leaves the other area byte-identical. After the result, the launcher resumes and starts the save screen with the same pixels.